The flow session API has been consolidated. Shared flow state is now read through one accessor, and moving the flow forward goes through one method. The number-booking ID scan results screen still calls the older entry points for reading flow data, restarting the scan, and proceeding after the ID details are submitted. Move this screen onto the consolidated session API. It should keep doing the same things: show the scanned ID details, submit exactly what it shows, let the user scan again, and advance the flow with the uploaded flag.

At present the ID scan results fragment reads its data from `getFlowData()` in three places: `setupViews`, `onContinueClick`, and the submit callback's analytics branch. That data includes `DATA_ID_TYPE` and `DATA_ID_NUMBER`. On "scan again" it calls `restartScanFlow(getActivity())`, and after a successful submission it calls `proceedFlow` with the `is_id_details_uploaded` flag. Other screens are moving onto the same session API: the login, checkout and transfer confirmation fragments switch to `getParams()` and `proceed(...)`. So this fragment has to follow, or it keeps pointing at the old entry points.

Reads become `getParams()` in all three spots. It matters that they stay consistent: the comment in `onContinueClick` says that what gets submitted must match what `setupViews` displays, so both have to read from the same map. Proceeding becomes `proceed(getActivity(), flags)` with the same flags map. For "scan again" there is no dedicated restart in the new API. The closest fit is `resume(getActivity(), getParams())`, which resumes the flow with the current params. I should check that resume actually routes back to the scanning step and doesn't skip ahead because of state already in the params. If it skips ahead, I need a different approach.

A test should cover four things. The labels and the submitted values both come from the params map. The analytics label is mapped from the `IdType` stored there. Tapping scan again calls `resume` with the current params. A successful submission calls `proceed` with `is_id_details_uploaded` set to true.